When the app's Activity is recreated in a process that is already running, the remote-config service still holds the first Activity it was given. Later dialogs, such as the update prompt, try to open on that old Activity and never reach the user. Dialogs should open on the current Activity.

Right now getInstance builds the singleton from the first non-null context and the defaults resource. After that it ignores every argument, and the Javadoc says so. That makes sense for the defaults resource. The context, though, is an Activity, and Activities get recreated while the process keeps running. The singleton keeps pointing at the dead one, so the next AlertDialog is built on it. I could clear the singleton whenever the Activity changes, but that would rebuild the Firebase state and lose whatever is pending. A better fix is for the existing instance to replace its context whenever a later call passes a non-null one. A null context must not overwrite a good one.

The defaults resource still stays fixed, and the Javadoc needs rewording to say so. The test host currently resets the singletons every time it is constructed. It needs a way to recreate only the Activity in the same process. The test should then dismiss the first dialog, recreate the Activity, and check that the next dialog's base context is the new Activity.